The junk scan sequence in JunkScanSequenceTask no longer lines up with how the activity exposes its scan steps, so the sequence cannot run as written. Please update it so the loader, empty check, junk check and boolean step still run in the same order on the IO dispatcher.

Right now run() calls activity.junksLoader(), activity.junksEmptyCheck(), activity.junksCheck() and activity.junksBoolean(), each in its own withContext(Dispatchers.IO) block. The class comment says each step depends on the one before it, so the order matters. Elsewhere in the project, loader classes are becoming functions such as videoLinkLoader() and processManagerLoader(), and some steps are becoming classes run through invokeSuspend() or invoke(). The junk steps probably follow a different pattern now: the loader is a JunksLoader class built from the activity, and the other three are the junks...Coroutine extensions.

I'll keep the sequence exactly as it is. That means four separate IO switches, in the same order, with the same activity instance. Only the call targets change: JunksLoader(activity).invoke() for loading, then junksEmptyCheckCoroutine, junksCheckCoroutine and junksBooleanCoroutine. I won't merge the four steps into one withContext, because that isn't part of what's asked. I still need to confirm that JunksLoader takes the activity and that each new member is a suspend function, so the awaiting behaviour stays the same. A test should check that the four steps run strictly in sequence and that each one sees the state the previous step left behind.